If I press the mod key inside a screen such as a chest, close that screen, and release the key in the world, the GUI key handling keeps thinking the key is still down. The next time I open a screen and just tap the key, the handler treats it as a hold and runs the hold action. A stale press left behind by a closed screen should be forgotten, so a fresh tap in a new screen always acts as a tap.

GuiContextEngine follows a press with static state: guiIsKeyDown, guiPressStartTime and guiHoldExecuted. A down event while guiIsKeyDown is false starts a press. A repeated down event past the threshold, or the release, settles whether it was a hold. The release only reaches this handler while a screen is open. If the screen closes before the key comes up, the up event goes to the world and guiIsKeyDown stays true. In the next screen the first down event hits the "already held" branch. Its duration is measured from the old guiPressStartTime, which is long past holdThresholdMs, so a quick tap fires the hold.

My fix is to remember which screen the press began on, in a new guiPressScreen set when a press starts. On each event, if mc.field_71462_r is no longer that screen, I clear guiIsKeyDown before the branching, and a down event then starts a fresh press. I prefer this to resetting the state on screen close, because that would mean hooking another event. Comparing by identity also covers reopening the same kind of screen. A test should press in a chest, close it, release, wait past the threshold, open a new chest, tap, and check that slot 12 still holds 5 stone, meaning the hold action did not run.